Tapping a domain header or one of its list items always pushes the in-app web view with whatever URL it carries. Elsewhere URL taps probably go through a shared path. Domain taps should get the same handling as the rest of the app, so links don't behave differently depending on where they are tapped.

Right now DomainItemClickListener has its own private open(url), which builds an Intent for WebViewActivity with a "url" extra and starts it. onClick feeds it domain.optString("url"). onItemClick feeds it the "item_url" value when the adapter item is a Map. This duplicates URL-opening logic, so any rule the project applies to URLs elsewhere is skipped here. I'd rather not patch open() to copy that logic. Instead I'll delegate both paths to OpenUrlListener, building one with the activity and the URL and calling its onClick with the tapped view. I still need to check what it does with an empty or null URL. optString gives "" for a missing key, and the map lookup can return null.

With open() gone, the Intent import is unused and goes too. The constructor chaining stays as it is. A test should click a domain and a list item under Robolectric. It should assert that the resulting started activity, or other outcome, matches what OpenUrlListener produces for that same URL. It should also cover a missing "item_url".